Deleting a single medicine-time entry from the popup marks it as deleted in the in-memory list before the server confirms anything. If the update request fails, the entry stays flagged and a single-delete state lingers. A failed deletion should leave the screen consistent and ready to retry.

In the delete branch of the popup handler, I currently set timeList.get(position).list.get(j).IsDelete to "True". Then I serialize the whole group into medicineList and start the upload thread. The flag lives on the shared model object. So when the server call fails and handleErrorMessage runs, the local list still marks that item for deletion, and the next save of that group would send it as deleted. The success path calls startGetUserMedicineThread, which probably reloads fresh data, but the error path does no reset. It also never clears delSingle, so that flag stays set after a failure.

My fix is to flag the item only long enough to build the JSON. I keep a reference to the item, remember its old IsDelete, set "True", serialize, and then restore the old value. The payload is unchanged, and the model is never left mutated. I prefer this over deep-copying the list or undoing the flag in the error handler, because restoring the flag right after serializing does not depend on the error handler knowing which item was touched. In the failure branch I also reset delSingle to false. A test should check that, after a failed update, the item's IsDelete equals what it was before and delSingle is false.